CancelOrderActivity still uses the old tracking and session calls (setPageSpm and UserSession.getRestaurant) after the shared tracking and session APIs were reworked. Other screens already use the new names. The activity should report its page name and refund tracking through the current APIs, so the app builds and cancel/refund analytics keep working.

Right now, in the branch where order.canCancel() is false, the activity calls setPageSpm with SPM_PAGE_APPLY_RETURN_COMPLETE. The other branch updates the page name on the default tracker and then calls setPageSpm with SPM_PAGE_CANCEL_ORDER. Both branches also set the "spm-cnt" page properties. trackRefund gets the restaurant from UserSession through getRestaurant(). The shared APIs have been renamed. OrderManager now reads the current restaurant through getRestaurant2(), and the other screens report their page through getPageName-style naming. So this file has to move to setPageName and getRestaurant2(). I keep the same SpmConfig constants and the same branch logic. The only goal is to match the renamed APIs, not to change which page or event gets reported.

trackRefund keeps its null guard on both restaurant and order, so a session with no restaurant still skips reporting. Other code in this method builds the report map and may call restaurant.getId(). Elsewhere, getId() now gets wrapped in String.valueOf, so I still need to check whether the map puts here need the same treatment. A test should check two things. First, each cancel/refund branch sets the expected page name. Second, trackRefund does nothing when getRestaurant2() returns null.